The RoamProf snap-in source, like many other snap-in and ZENworks admin sources, imports namespace classes it no longer uses, such as AdminNamespace, DefaultAttributeDefinition and ObjectAttribute. These imports cause unused-import warnings and clutter. The wanted outcome is files that import only what they use, with behaviour unchanged.

This class in the RoamProf package imports AdminNamespace, DefaultAttributeDefinition and ObjectAttribute from com.novell.admin.ns. The body probably refers to none of them, so the compiler and IDEs flag them as unused. The same pattern appears across the prt, Dlu, SysPol, WmPolicies, dtpref, zenworks admin and NAL sources, so this is a sweep across the whole codebase, not a one-off fix. Deleting the dead import lines is all that is needed. Nothing in the class bodies has to change.

Before dropping each name I should search the file for it. That includes fully qualified uses, uses in comments or Javadoc links, and static references. I keep Syntax here, since this class probably still uses it, even though some sibling files drop it. The check is a clean compile of every touched package with no new errors, plus a drop in unused-import warnings. No runtime test applies, because imports do not affect the bytecode.